The port rules screen still takes its colors and text styles from the old theme holders: ThemeValues via TypographyKeys.LOCAL_TYPOGRAPHY, and ThemeColors via ColorKeys.LOCAL_COLORS. The rest of the app is moving to a single theme source exposed through AuthState. Because of this split, the price line, the rule group headers and the ports error message can look different from the other screens, and they will stop following theme changes. These three texts should take their colors and typography from the same shared theme as the rest of the app.

Right now PortRulesContent reads two composition locals for every text it draws. It gets a ThemeValues from TypographyKeys.LOCAL_TYPOGRAPHY and picks bodyStyle or titleStyle. It gets a ThemeColors from ColorKeys.LOCAL_COLORS and picks textColor or errorColor. These feed three places: the price text, the group header (which is only emitted in the else branch under replace group -190722546), and the ports error text in group 51329469. The other screens are being moved to AuthState.colors and AuthState.typography, which hold AuthColors and AppTypography. If this file stays on the old keys, it reads a different provider from its neighbours, and the screens drift apart visually.

The fix is a direct remapping. bodyStyle becomes typography.bodyMedium, titleStyle becomes titleMedium, textColor becomes onSurface, and errorColor becomes error. These match the slots the tab bar and tunnel detail code use for titles and errors. On the price and header lines I cast the typography field to TextStyleSpec, as the other migrated files do. On the error line I pass bodyMedium straight into TextComponents.text with no cast. I should check that this compiles without the cast, or add it for consistency. I considered keeping the old locals and having them point at the new theme, but that would leave two sources to keep in sync. Reading AuthState directly is what the rest of the change does.

The composer group structure must not move. Every startReplaceGroup still needs its endGroup, and the group keys (-190577435, -190722546, 51329469) stay the same. I am only changing what gets consumed inside those groups, not which groups are entered. The header padding and the $changed value of 48 also stay as they are. I also need to look at whether anything else in this file, or elsewhere, still reads TypographyKeys or ColorKeys. Only after that can those keys be dropped.

A test should render this screen under a theme provided through AuthState. It should check that the price and header use onSurface, and that the ports error uses the error color. It should also check that the body and title text get bodyMedium and titleMedium. Finally, it should confirm that composition no longer needs the old locals to be provided.